Publishing a topic goes through the wrong parameter list. The repository method takes title, user, content, cateid, token, thumbs, apptype, geo, address, thumbwh and videoinfo. Those are not the fields the topic-publish request now expects. The repository method should accept and forward title, cateid, body, contact, phone, issecret, addr, addrDetail, lat, lng and gallery, in that order, so topics reach the backend with the right data. The singleton field should also stop carrying the misleading "PAIKE" name.

Right now TopicRepository.uploadExposes takes eleven strings plus a callback and passes them straight to OthersCore.init().uploadExposes. Those strings are the old user, token, thumbs, apptype, geo and thumbwh/videoinfo set. The publish form works with a different set: category, body, contact and phone, a secret flag, address with detail, latitude/longitude, and a gallery. I am replacing the parameter list in place rather than adding an overload. Keeping the old signature next to the new one would not compile, since both would take eleven strings plus a callback. While I'm here I'm renaming PAIKE_REPOSITORY to REPOSITORY, since instance() is the only access point and the name is misleading in a topic repository.

The main risk is ordering. Every argument is a String, so a swap compiles cleanly and silently sends the wrong field. The OthersCore declaration probably has to change to the same order, and I still need to check it. TopicViewModel forwards the new names in the same order, but its callers also still need checking. A test should capture the arguments reaching the core call and assert that each one lands in its named position.